The download paging and content code calls flow helpers through `l8_2`, a class in a Google measurement internal package, to deduplicate and collect flows. Our own code should not depend on that internal class. The same deduplication and collection behaviour should come from the standard kotlinx.coroutines flow API.

In `DownloadPagingProvider`, the course flow is built from `libraryDao.observeCourses()` or `libraryDao.observeCourse(courseId)` and wrapped in `PagedCourseFlow`. That result is then passed to `l8_2.x`. The name says nothing, but across the module `x` sits where consecutive duplicate emissions would be dropped. Its sibling `w(flow, collector)` sits where a flow is collected. Depending on a class inside `com.google.android.gms.internal.measurement` for core flow operators is fragile: its package marks it internal to that library, so nothing keeps its name or behaviour stable.

I'll replace `l8_2.x(...)` with `.distinctUntilChanged()` on the `PagedCourseFlow` and drop the `l8_2` import. I'm keeping the operator at the same point rather than moving it, so downstream consumers still see equal consecutive values filtered. The other call sites need the same treatment: `ContentFlowFactory`, `DownloadsContentLambda`, and every `l8_2.w` collector. A test should check that repeated equal emissions from the DAO flow reach the collector only once.